The lambda classes such as EffectLambda implement function interfaces imported from the unclear sb package, not Kotlin's standard kotlin.jvm.functions types. The Kotlin side that calls them expects the standard types, so they should implement the real Function0, Function1 and Function2 interfaces, and their names should be consistent across the project.

EffectLambda implements Function2 and its invoke(Object, Object) dispatches on this.id. But Function0, Function1 and Function2 come from sb, and the @Override comment names sb.Function2. Any Kotlin caller expecting kotlin.jvm.functions.Function2 cannot take these objects. The fix is to point the imports at kotlin.jvm.functions and to update the override comment to match. The class body and the invoke signature do not change. I prefer this to an adapter or wrapper around the sb types, because the arities and signatures already line up, so changing the imports alone is enough.

The same pattern shows up across many lambda classes. Some import a functions package, and some import an Action type where Function0 belongs. Some also use tb.Lambda or a non-standard Unit. I'll fix each one while I'm there. EffectLambda still imports eb.Unit, and whether that should become kotlin.Unit needs a check. A compile check should confirm that no sb.FunctionN references are left and that each invoke still overrides correctly.